The template selector's dropdown builds a fresh bottom sheet state on every recomposition. Because of this, the sheet can lose its expanded or hidden state and behave erratically while it is open. The selector's sheet state should persist across recompositions, so that opening and closing the template picker works reliably.

In `selector`, `DropdownField` is given `sheetState = SheetState(skipPartiallyExpanded = true, density = LocalDensity.current)`. That constructor call sits directly in the composable body with no `remember`. Every recomposition of `selector` therefore produces a brand-new `SheetState` that starts in its initial value. If anything recomposes while the sheet is animating or open, the sheet probably snaps back or drops its state. Calling the `SheetState` constructor directly is also the low-level path. It asks for the density to be wired by hand.

I'll switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and add its import. It remembers the state across recompositions, keeps `skipPartiallyExpanded` as it is today, and takes density from the composition itself. Wrapping the constructor in `remember { }` would also work, but the Material3 helper is the idiomatic choice and probably also handles saved-state restoration. `LocalDensity` may now be unused here, so that import needs a check. A test should pin down that the sheet stays expanded after a recomposition triggered while it is open.